Searching for objects goes wrong when a stored value contains a comma or a quote. The reply carries each field as a list, but the app cuts those lists apart in two different ways. Usernames, name ids and photo names are split on every comma. Because of that, a single comma in one value moves every later entry out of line, and a card can show one object's name next to another's photo or owner. Each field should come back as exactly the items the server sent, and index i should mean the same row in every field.

Today the response handler reads each field of the reply as one string and splits it by hand. The username, object_s_name_id and object_s_photo fields use a plain split on ",". The name, description, connections, location, tags and time-of-creation fields use a lookahead regex that splits only on commas followed by an even number of double quotes. The loop then runs over object_s_nameDbSplit.length and indexes every array with i. It strips quotes first and then brackets, parentheses and braces from each part, and that cleanup also removes the "[" and "]" left on the first and last parts by splitting the array text.

The cause is that these strings are JSON arrays and the code treats them as CSV. A plain comma split breaks a value like a photo name that contains a comma into two parts, so the photo array gets longer than the name array and every later index points at the wrong object. The quote-aware regex does a little better, but it counts raw quote characters. An escaped quote inside a value flips its even/odd test and splits in the wrong place. The fields also disagree with each other, which is the worst part: the row-to-row link depends on every array being cut the same way.

I want every field parsed as what it is, a JSON array read item by item, through one shared helper that the other search screens call too. The users search, the constructed-objects search and the user's constructed-objects screen have the same mix of plain and regex splits, so they move in the same step. I could make the three plain splits use the regex, but that keeps the escaped-quote problem and keeps a regex nobody can read at a glance. Parsing into JSONArray inline at each call site would work as well, but it would repeat the same loop a dozen times across files.

Once the items come out of a real parser they carry no array punctuation, so the comment on the cleanup loop is wrong and needs rewriting. It should say that the stripping now only touches characters inside real values. I am leaving the stripping code itself alone in this step. The comment above the request queue also needs fixing. It claims a new queue is made on every search, but the code gets the queue from Volley_Queue.of(this), which gives the app's one shared queue. The sentence about a late response overwriting the adapter still holds, so it stays.

There are edge cases to think about. An empty list "[]" used to split into one part that cleaned down to an empty string and made one blank row. With parsing it probably gives zero items, so the loop does not run, and I need to check what the adapter does with an empty list. A JSON null item probably comes through as the text "null". The user's constructed-objects screen checks for that, but here it would show as a name, which needs a look. If the server ever sends a field that is not an array, the parser presumably throws JSONException, and the existing catch handles that.

A test should feed a reply where a photo name and a username each contain a comma, and a description contains an escaped quote. It should then check that all nine arrays have the same length and that item i of each belongs to the same object. Alongside that, one case for "[]" and one for a single-item array pin down the boundaries.